The constructors of the Endless section classes (such as Endless__BFNODK13__sid1__Saldo18__Endless19 and its sibling Saldo classes) take an integer parameter named attrIdx. That name is misleading about what the value represents. The parameter should read as the section id so the code is easier to understand and maintain.

Each of these generated-looking Endless subclasses has two constructors. The one taking a single String name delegates to the String[] constructor with a null array and then sets name itself. The String[] constructor forwards formBase, parent, name and the integer straight to super. In both, the integer is called attrIdx. Yet it is just passed through to Endless as the section's identifier, and the class names carry a "sid" segment. So "attrIdx" probably suggests an attribute-slot index it isn't. That is confusing right next to the comment about buildRef casting slots 0 to 3 to Attr.

I am only renaming the parameter to sid in both constructors and at each forwarding site. Behaviour, argument order and signatures stay the same. The same rename goes into the sibling Saldo17 and Saldo19 classes, and likely others of the same shape, which I still need to sweep. Callers pass the value by position, so they need no edits. A compile and the existing construction tests are enough to confirm that nothing shifted.